On the Popular home tab, scrolling the list up and down makes rows behave oddly. A horizontal function row that was hidden once, because its list was empty, can stay hidden after its holder is reused for a row that has data. The banner exposure statistic can also fire several times for a single page change. The more the user scrolls, the worse it gets. Each row should show correctly for the data it holds right now, and each banner page selection should be reported exactly once, however often the views are recycled.

This adapter binds a few item types into recycled holders. In the two horizontal RecyclerView bind paths, an empty list sets mRecyclerView to GONE and returns early. The non-empty path sets the layout manager and adapter but never sets visibility again. So once a holder has been bound to an empty item, every later item it shows keeps its list GONE. The fix is to set the view to VISIBLE at the top of the non-empty branch in both methods. That state matches the data on every bind, and I don't have to track what the holder showed before.

The banner bind has the same rebind problem in another form. Every bind calls addOnPageChangeListener on the RollPagerView's ViewPager with a new anonymous PageChangeListener, so listeners pile up on a reused pager. Each one fires the "HomePage_Popular_BannerExposure" umeng event in onPageSelected, so one swipe is counted once per past bind. I could call clearOnPageChangeListeners, but that may also drop listeners that RollPagerView or its hint view attach for their own use. So I will remove only the listener this adapter added. I keep it in a view tag on the ViewPager, keyed by the existing R.id.roll_view id so no new resource is needed. On rebind I read the tag, remove the listener if it is a PageChangeListener, then store and add the new one. The instanceof check covers the first bind, when the tag is null.

The decoration comment already shows the team guarding against stacking on rebind, so these fixes follow that approach. A test should bind one holder to an empty function item and then to a non-empty one, and check that the list is visible. It should also bind a banner holder several times, select a page, and check that the exposure event is recorded exactly once.